The support chat's HTTP base URL and its realtime socket host, port and TLS setting are hardcoded, so the chat cannot be pointed at a local or staging server for development or testing. Make these overridable per run while keeping today's production values as defaults.

Right now the support chat connection in SupportViewModel builds its auth endpoint from a fixed baseUrl. It then configures PusherOptions with a fixed host, wss port 443 and useTLS true. Pointing a test run at a local Reverb server means editing source. I'm reading each value from a JVM system property and falling back to the current constant. That matches how the API base URL, the network probe and the IP lookup list are being made configurable elsewhere, so one mechanism covers everything. A build-config field would need a rebuild per target, and a settings screen is overkill for this.

Local servers usually run without TLS on a non-443 port. So the TLS flag has to be switchable, and I'm setting the plain ws port as well as the wss port from the same property, so whichever one Pusher uses matches. The value is parsed with toBoolean, which probably means anything other than "true" in any case turns TLS off. Tests should pin down that the defaults are unchanged when no property is set. They should also check that an override of host, port and tls reaches the options, and that both auth endpoints follow the overridden base URL.